The generated GraphQL input adapter that serializes custom-field union input is written against types and helpers with opaque, meaningless names. The base adapter interface, the JSON reader and writer, the scalar adapters and the optional wrappers all have names that say nothing, so nobody can tell what JSON it emits without cross-referencing elsewhere. I want it expressed in the GraphQL client library's own public adapter API, with identical JSON output, so it can be reviewed, maintained and regenerated alongside the sibling input adapters being converted the same way.

Today the union-input adapter implements an interface called a_2, takes a reader f_2, a writer g_2 and scalar adapters c0_2, writes field names with writer.f, and checks each optional field against v0_2.c_2. The values are serialized through nested calls on b_2: e, b, d, and a. The `a` member is used both as a bare property (for definitionId) and as a function wrapping another adapter (in the texts branch). It is unclear what any of these do from their names alone. The behaviour has to be inferred from the shape of the calls.

Reading the sibling adapters together pins the meanings down. v0_2.c_2 is the "present" case of an optional input value. b_2.e wraps an adapter so it writes an Optional. b_2.b makes an adapter nullable. b_2.d wraps an input object adapter so it writes a JSON object. b_2.a as a function is a list adapter, and as a property it is the plain string adapter. b_2.l and b_2.i are the nullable boolean and nullable string adapters. With that mapping, the target is Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, StringAdapter, and the obj, list, nullable and present extensions.

I could keep the nested call form and only swap in the library's names. Instead I use the extension chain, because it reads left to right from the innermost element outward. For example, Core_CustomFieldTextsInput_InputAdapter.obj().list().nullable().present() says plainly "optional, nullable list of objects." It is also the form the other converted adapters in this package use, so the files stay consistent. The wrapping order has to be carried over exactly: d becomes obj first, then a becomes list, then b becomes nullable, then e becomes present. Swapping list and nullable would silently change the wire shape.

Some semantics must not drift. definitionId is not wrapped in any optional check and is always written as a non-null string; it stays that way. Every other field is emitted only when it is Optional.Present, so absent fields produce no key at all. A present-but-null value still writes the key with a JSON null, because of the nullable layer. texts is the only field here whose payload is a list, and each element is a non-null object. The existing comments still mention b_2.a and similar names. They will read oddly once nothing else uses those names and probably need rewording.

Other pieces must move in step. The choices, text and texts input adapters and the exhibitor list filter adapter are converted the same way. The number and date input adapters referenced here probably need the same treatment so that they implement the library Adapter and obj() accepts them. Core_LanguageEnum_ResponseAdapter and Core_EventFilterInInput_InputAdapter must likewise be library adapters. The module's dependency on the Apollo API artifact still needs a look to make sure these imports resolve.

A test should serialize Core_CustomFieldUnionInput values and compare the exact JSON. Cases to cover: only definitionId with everything absent (one key); each branch present with a populated object; each branch present with null (key plus null); and texts with several entries, to confirm it writes an array of objects. The fromJson path should still throw IllegalStateException with "Input type used in output position".